The settings repository's sign-out reset depends on a user-repository state type to compute the new settings, which couples two layers. It also has no way to store the refresh token, although the interface declares that setter. Sign-out should restore fresh-install defaults without that dependency, and refresh tokens should be persisted.

Today updateLessonState hands dataStore.updateData a reference to ClearAllLocalDataState::reset, so whatever that helper returns from the current AppSettings replaces the whole value. That pulls app.user.repository into the settings package. The interface now documents updateLessonState as returning every setting to its fresh-install value, with clear() delegating to it. So the simplest faithful implementation is to ignore the current value and write a default-constructed AppSettings(). That drops the import and the cross-layer dependency. The edge case I should keep in mind is that this also wipes fields like the auth and refresh tokens, which is exactly what signing out wants.

The interface also declares setRefreshToken(String?), and this class doesn't implement it yet. I'll add it next to setAuthToken as a copy with refreshToken set, which allows null to clear it. A test should check that after setting tokens and other fields, updateLessonState leaves data equal to AppSettings(), and that setRefreshToken changes only the refreshToken field.